The exchange-record dialog drives its pull-to-refresh layout through single-letter methods like `a(false)`, `a()`, `b(1000)` and `a(1000)`. Nobody can tell which one enables load-more, triggers a refresh or finishes an animation. We want the dialog to use the refresh library's readable API, matching the other screens, so the paging behaviour can be read and maintained without guessing.

The dialog calls `refreshLayout.a(false)` when `noMore` is set and `refreshLayout.a()` at the end of view setup. In the refresh listener it calls `layout.b(1000)` and `layout.a(true)`, and in the load-more listener it calls `layout.a(1000)`. The same name `a` therefore does at least three jobs, told apart only by argument type. Going by usage, `a(boolean)` toggles load-more, `a()` starts a refresh, `b(int)` finishes a refresh after a delay and `a(int)` finishes a load-more after a delay. The load-more listener here is already an `OnLoadMoreListener` type with an `onLoadMore` method, so only the layout calls stay unclear. The gold dialog and the mall listeners are moving to the SmartRefreshLayout names at the same time. I'll map each call to its named form: `setEnableLoadMore`, `autoRefresh`, `finishRefresh(1000)` and `finishLoadMore(1000)`. The arguments and the order of calls stay exactly as they are, and the `isRefresh` and `isLoadMore` flags are still set before the request.

This has to be a pure rename. Re-enabling load-more on refresh after it was disabled, and disabling it once no more data comes back, must both behave as before. Each import needs checking against the library package. A test should confirm three things: opening the dialog auto-refreshes, load-more turns off with the "没有更多了哦~" toast, and it turns back on after a pull-to-refresh.